The avatar frame view still loads its decoration through the repository's older fetch entry point, which returns a nullable stream, and it finds its view-tree owners through static lookups that the lifecycle library has deprecated. The view should use the repository's current decoration call, with the caller's `refresh` request producing the same fresh-versus-cached behaviour as today. It should also use the current owner lookups. The loading behaviour must not change: the fetch happens at most once per call, it waits for attach when needed, and detached results are ignored.

Today `AvatarFrameView` checks `isAttachedToWindow`. If the view is attached, it resolves the `ViewModelStoreOwner` and `LifecycleOwner` through `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. Otherwise it registers an attach-state listener that removes itself on the first attach and does the same lookups against `this@AvatarFrameView`. In both paths it gets the repo from `ProfileModule.observeUserRelation(vmOwner)` and calls `fetchUserDecor(userId, DecorType.AVATAR_FRAME, refresh)`. Because that call returns a nullable LiveData, the code uses a safe-call `?.observe`, so a null result quietly skips the update.

I want both paths on the repository's `getDecor`. Its LiveData is non-null, so a plain `.observe` is enough and the silent-null case goes away. Its third boolean probably means "cached data is acceptable", which is the opposite of `refresh`, so I pass `!refresh`. That inversion is the part most likely to go wrong, so I still need to confirm the parameter's meaning in the repository before relying on it. For the owners, I switch to the `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` extensions. They return the same nullable owners, so the early `?: return` exits stay as they are. Inside the listener the receiver is the listener object, but the calls still name `this@AvatarFrameView.` explicitly.

I keep the duplicated attach and deferred paths rather than folding them into a helper. Merging them is a reasonable cleanup, but it would enlarge a change that should only move to the new calls. Everything else stays as it is: the `isAttachedToWindow` guard inside the observer, the `when` over `DataResource`, and the fact that a missing owner or repo leaves visibility untouched.

A test should cover both values of `refresh` on both the immediate and the deferred path. It should check that the repository receives the inverted flag and that the frame shows or hides on success as before. It should also check that a view attached more than once triggers only one fetch per call, and that a result arriving after detach is ignored. Other callers of `fetchUserDecor` probably deserve a look too.